The AccountDeleteApi binding in the screen content module is wired to a sample screen module, not a real account-delete API. Account deletion should get a properly built API that uses the shopper-account authorized requester, logs verbosely and reports errors through the shared error handler.

Right now the AccountDeleteApi single inside ScreenContentLambda is produced by calling SampleScreenModule(1) with the scope and parameters, then casting the result to AccountDeleteApi. That is a sample fixture standing in for a real dependency, and the cast hides any mismatch until runtime. Its neighbours either use dedicated factories like AccountMetadataApiFactory or beans like accountSignInApiBean. Nothing similar seems to exist for delete, so I'll construct AccountDeleteApi directly. Its first argument resolves the requester by the shopperAccountAuthorizedRequester qualifier, the second is a plain get(), and it takes verbose = true and errorHandler = get().

With that done, SampleScreenModule is no longer used here, so its import goes. Whether anything else depends on it needs a look before deleting it anywhere else. I also need to confirm the qualifier and the error handler are registered in this module graph. A test should resolve AccountDeleteApi from the module and check it gets the authorized requester and the error handler, not a sample object.